The monthly report list adapter no longer builds. It extends and overrides RecyclerView members under short, unclear names such as e_2, b0_2, e, f, a and c. It builds its bar charts from chart types under similarly opaque names. It imports the marker view, dialog, axis formatter, button styler and time utilities from packages that no longer hold them. The sibling report adapters are moving to the real RecyclerView and charting library APIs and the shared helper locations. This adapter must match them so the report screen compiles and keeps showing the same rows and charts.

Right now ReportAdapter2 extends RecyclerView.e_2 with RecyclerView.b0_2 holders. It overrides e, f, a and c where RecyclerView expects bind, create, item count and item view type. It assigns a layout manager's K field for span lookups and refreshes nested adapters through detailAdapter.a.b(). The holders pass RecyclerView.n as layout params. The chart row builds entries, data sets, data and gradient colours from w2.c, w2.b_2, w2.a_2 and e3.b_2. It also uses x2.f_2 and x2.e_2 as formatters and v2.h_2 and v2.a_2 for the marker and axis. None of these names is clear, and they do not match the RecyclerView and charting classes that the other report adapters use.

The fix is mostly a faithful rename. I map each override to its real counterpart. e becomes onBindViewHolder, f becomes onCreateViewHolder, a becomes getItemCount and c becomes getItemViewType. The holders extend RecyclerView.ViewHolder and the layout params become RecyclerView.LayoutParams. The span lookup goes through setSpanSizeLookup, and the .a.b() refreshes become notifyDataSetChanged. On the chart side the types become BarEntry, BarDataSet, BarData, GradientColor, MarkerView and YAxis, with IndexAxisValueFormatter for the x labels. I add imports for these to match what the other adapters import. I do not rewrite the chart logic. Fields such as C, D, x, y and j on the data set, and calls such as k, h, i and b on the axes, stay as they are. I touch only what blocks compilation and keep this file aligned with its siblings.

The imports follow the helpers' locations elsewhere in the project. AxisLabelFormatter comes from app.report.chart, ChartMarkerView from chart and ElectricIllustrationDialog from dialog. ButtonStyler and TimeUtils come from util. Two helper calls take the method names the shared classes now expose. The AI duration formatter becomes TimeUtils.formatDuration, the same call ReportAdapter moves to. ButtonStyler.applyLayoutParams becomes setParamsAndFloor. I still need to confirm that setParamsAndFloor takes a view, params and a process value, and that its return still floors to the drive percentage.

One mapping needs care. Both x2.e_2 and x2.f_2 become IndexAxisValueFormatter. For the x labels and the marker that fits, since each gets the xValue day labels. The left mileage axis, though, used the no-argument x2.f_2() when the maximum is large. I need to check that the no-argument IndexAxisValueFormatter still prints numeric ticks there and does not print blanks. I also need to confirm that ChartMarkerView's constructor accepts an IndexAxisValueFormatter as its second argument.

Behaviour should otherwise stay put. Rows bound while reportEntity is null remain untouched. The detail grid still uses 6 spans with ShareSpanSizeLookup unless there are exactly six entries, and then it uses 3. The system grid switches to the alternate lookup at five entries. Electricity values above 30 are still clamped to 30. The x labels still come from dailyMileages, so the electricity chart lines up only when both daily lists have the same length. The highlight row stays fixed at 151dp, and the empty row still gets match-parent by wrap-content params.

A test should first pin down that the adapter compiles and is driven through the standard callbacks. getItemCount should equal the itemTypes size, and getItemViewType should return the stored type. onCreateViewHolder should give the right holder for types 2 to 7 and an empty holder for anything else. Binding the chart row should give the mileage chart one bar per day labelled from "1日". Any electricity value over 30 should show as 30. The detail and system grids should have the expected span counts for six, five and three entries.